The image cache section on the cache management screen is assembled by hand from a snapshot of the image stats taken when the screen body runs: file count, total size, last update, the remote images hint and a "clear image cache" button. It should instead show the project's standard image cache card, with the same rows, hint and clear button, where the button asks for the clear confirmation dialog. That keeps this screen consistent with the rest of the app.

Right now the screen reads vm.imageStats.getValue() once into a local, then emits ToolUi.infoRow entries for fileCount, totalBytes (through formatSize) and lastUpdated (through formatTime with the "none" fallback). It adds the remote images hint with secondaryText and a ToolUi.button that calls vm.requestClear(1), enabled when !busy. This duplicates a card body that already exists: the ComposeSlotHolder of kind 0, which shows the file count, size, last update, hint and a clear button that asks for the clear dialog. I want the section to host that body. I fill its slots with vm.imageStats, vm.isClearing and vm, and render it inside the existing ToolUi.section through a ButtonStyle invoked with the section composer. The meaning of the numeric group key it takes is unclear to me, so I pass it unchanged. The card gets the state objects rather than plain values, so it reads them itself, and the local `images` snapshot becomes unused and goes.

One difference needs a look. The old button was disabled by busy, which also covers vm.exporting, but the card only receives isClearing. I should check whether the card's button should also respect exporting. The section title stays as it is. A test should pin down that the image cache section still shows the "clear image cache" text on the screen, alongside the existing entry-card assertions.